Keyboard focus navigation crashes in two situations. Calling move() toward a side where the current key has no neighbour throws instead of doing nothing. Direction lookups also throw when the current default view has no registered key info, for example after a purge. Moving toward a missing neighbour should leave the selection where it is and fire no callbacks.

Right now getInfoByDirection calls getInfo(mDefView) and immediately reads yykeyinfo.left and the other direction fields. If mDefView has no entry, that dereference throws. move() then takes the result and reads info.mCurView unconditionally. Its own doc comment admits it throws whenever getInfoByDirection returns null, which happens when the current key has no neighbour in that direction. The key handler already treats a null result from getInfoByDirection as "nothing there" through its null != next check, so null is clearly the intended "no target" signal.

I'll return null early from getInfoByDirection when the current info is missing, and in move() update mDefView only when info is non-null. I'll rewrite the doc comment to say move() stays put. Throwing or logging instead would break callers that already expect null. The stale comment in the key handler about mCallback not being null-checked after purge needs a look alongside the purge handling. Tests should cover move() toward an edge leaving getNowView unchanged, and navigation with an unknown mDefView returning null without throwing.